In the notifications list, scrolling shows wrong content in rows. Thumbnails and icons from earlier notifications appear on unrelated ones, and accept/deny buttons show up on notifications that are not friend requests. When the loader resets, the list also keeps holding a stale cursor. Each row should show only its own data.

The list adapter binds recycled views but only sets what the current row needs. When showImage is true it starts an ImageLoader task for the thumbnail URI. Otherwise it leaves the image view untouched, so the previous row's picture stays, and an earlier load still in flight can finish into the reused view. Likewise, the friend-request branch shows the acceptdeny controls and sets the notification_icon, but no other branch undoes that. I want the image binding to cancel any pending display task on the view and clear the drawable before deciding whether to load. An else branch should hide acceptdeny and clear the icon. Resetting at bind time seems simpler than tracking the last type each view was bound for.

onLoaderReset only logs, so the adapter keeps a cursor the loader is about to close. Swapping in null there is the standard fix. A test should scroll a mix of notification types with and without images and check that no row shows leftover images, icons or buttons.